The Spark engine has two bugs. First, the SQL UDF `iM2Long0` gives wrong results. It is declared to return a long, but it is wired to the encode function, which produces a string. Any job that relies on it breaks or returns nonsense. Second, Spark's local scratch directory is configured as a `file://` URI rather than a plain filesystem path, which is probably not what Spark expects for `spark.local.dir`. Both should behave correctly so that jobs using these features run reliably.

In the UDF registration block, every entry pairs a name with an implementation and a return type. `iM2Long0` is registered with `new MEncode()` and `DataTypes.LongType`. That is the same implementation used for `iEncode`, which returns `StringType`, so this entry looks like a copy-paste slip. The fix is to register the long-conversion UDF class, `MToLong0`, under that name and import it. I shouldn't change the registered name, because jobs call the function by it. Before relying on the class I still need to confirm that it exists in the udf package and returns a long-compatible value for its input. A test should call `iM2Long0` in SQL and check that it returns a long value instead of failing or producing encoded text.

For scratch space, the builder sets `spark.local.dir` to `"file://"` plus the absolute path of `PG.getAppTempDirLocal("_spark")`. That setting is most likely read as a list of plain local directories, so the URI prefix can end up as part of the directory name. Passing `getAbsolutePath()` alone matches what the setting expects. `RunOnstage2Parquet` builds its session the same way and needs the same fix. The existing comment about `getOrCreate` still applies: if a session already exists, these builder settings may not take effect. A check should confirm that the session's `spark.local.dir` value has no scheme prefix.